In PaymentChannelFragment's onViewCreated, the view model is copied into several redundant local variables (channelsViewModel2, channelsViewModel3) before each LiveData is observed. This clutters the setup and suggests the observers might target different objects. The observer setup should read through one local reference, with behaviour unchanged.

Right now onViewCreated takes this.viewModel into channelsViewModel and observes isLoadingLive through it. Then it reads this.viewModel again into channelsViewModel2 for hasErrorLive, and a third time into channelsViewModel3 for channelsLive. All three reads happen one after another in the same method with no assignment to viewModel in between, so they all hold the same reference. The extra locals add nothing. They only make a reader wonder whether the observers attach to different view models. I'll reuse channelsViewModel for all three observe calls. I'm not switching to this.viewModel directly, because the method already has a local for the first call, and using it throughout keeps the calls uniform. The observers and the lifecycle owner stay exactly as they are.

The same pattern shows up in ProductTypeFragment with dashboardViewModel, and in BillingObjectivesFragment, where getArguments() is read a second time into arguments1. Those get the same cleanup. A test only needs to confirm that the loading, error and data observers still fire on the fragment's view lifecycle.